Several screens, AboutUsActivity among them, set their content and get their binding through an unclear helper class (`f_2`) in the `q8.m` package. That call also needs a manual cast to the binding type. Readers cannot tell what the call does. These screens should use the standard AndroidX data binding API, so the code is readable and maintainable while behaving the same.

In onCreate, AboutUsActivity calls `f_2.f(this, 2131558431)` and casts the result to `AboutUsActivityBinding`. Going by the name and the arguments, this probably sets the activity's content view to that layout and returns the generated binding. Later lines depend on that binding: they read `drawerLayout` from it and give it a `PageHeaderViewModel`. The helper's name says nothing about what it does. I'll replace it with `DataBindingUtil.setContentView(this, 2131558431)` and import `androidx.databinding.DataBindingUtil` in place of `q8.m.f_2`. I still need to confirm the two calls really behave the same. The generic return type of `DataBindingUtil.setContentView` should infer `AboutUsActivityBinding` from the field, so the cast can go.

The same cleanup is needed in the other places that use `q8.m`. UserFollowActivity does the same with `q8.m.f`. The binding classes' `inflate` and `bind` methods read `f_2.a_4` into a `d` local they never use. There, `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent` fits. A test should check that AboutUsActivity still shows its layout and that its binding, drawer and header view model are present after onCreate.